The new-videos screen misbehaves in several ways. When the data is fetched again, the grid keeps showing the old tiles even though the lists behind them have been emptied. Each fetch also builds a fresh request queue. If one category's videos fail to parse, the grid still shows that category, so tiles and video lists fall out of step. The banner's load results disturb the interstitial's retry backoff. The interstitial is also meant to appear on every second category tap, but it never does. The screen should stay consistent during refreshes and partial data, and ads should behave as intended.

Right now `fetchData` swaps `categories`, `videoList` and `failedCategory` for new empty lists and sends a request, but it never tells the grid's adapter. Until the response is parsed, the grid keeps its old children while the lists behind them are empty. A tap during that window, such as one that probably sets off this refetch, can reach into an empty `videoList`. I will notify the adapter as soon as the lists are replaced, guarded by a null check, because the first fetch runs before the grid has an adapter. The grid then empties until the next answer arrives. The same method also calls `RequestQueueFactory.newRequestQueue(this)` every time. I will keep one queue in a field and create it lazily, so repeated fetches share it instead of piling up queues.

The adapter's `getCount` returns `categories.size()`. When a category's videos do not all parse, that category probably still lands in `categories` but gets no entry in `videoList`. Positions in the grid then no longer match positions in `videoList`, so a tile either opens another category's videos or indexes past the end. I could skip the category while parsing, but counting by `videoList.size()` is the smaller fix. It shows only the categories whose videos were fully parsed, as long as those come first in `categories`. I still need to check that the parsing loop keeps the two lists aligned in the same order.

The banner and the interstitial share this activity as their listener. `onAdLoadFailed` bumps `retryAttempt` and schedules an interstitial reload for any ad unit. `onAdLoaded` resets the counter for any ad unit. A banner failure therefore inflates the backoff and triggers extra interstitial loads, and a banner success hides real interstitial failures. I will compare the ad unit id with `R.string.interstitial_full_screen` in both callbacks and ignore everything else. The delay formula, 2^min(6, attempt) seconds, stays as it is. The `Home` activity has the same shared-listener problem and needs the identical guard.

In the category tap handler, the interstitial is attempted only when `adShowMode == 2`, and the mode is then set back to 1. Nothing in that handler ever moves the mode to 2, so the ad is probably never shown. I will add an else branch that sets it to 2, so ads alternate with taps: odd taps open the video screen alone, and even taps also try the ad. A missed ad still is not retried on the next tap. `Home` needs the matching change to its `adClickCount`.

Tests should pin down four things. First, the grid has no children while a refetch is held open, and after the answer it shows the full set again, with a tap delivering the correct one-video list. Second, a response where a later category's video lacks fields shows only the earlier category, and tapping it yields that category's video. Third, with a banner failing alongside the interstitial, only interstitial failures advance the counter, and reloads follow the 2, 4, 8, 16 second spacing. Fourth, a ready interstitial is shown once per two taps.